Stored connectivity-monitor events are now represented by the session message type that the rest of the code uses, but the two parse helpers in AccessNetworkUtils, parseEventOrNull and parseEventLogged, still decode the stored bytes into the old call-event message. Callers that read the stored proto column, build events or attach the proto as an extension therefore get the wrong type. Both helpers should decode into the session message. They should keep their current contract: null for null input, and null when the bytes cannot be parsed, with the logged variant still recording the failure.

Both helpers work the same way today. They return null for a null array, take a registry from jcl.a(), and parse the whole array through jcw.s against CallEventProto.DEFAULT_INSTANCE. They then pass the result to jcw.D, which is probably an initialization check, and cast it to CallEventProto. A jdj exception turns into null. parseEventLogged also logs "Failed to parse proto from database" under the tag "NimbusConverter" before returning null. The callers now want the session message, so the default instance, the cast and the return type must all change. The parse entry point, the post-parse check and the failure exception for that message sit on lol, lol.H and lpc, and those names are unclear. A jdj catch would no longer match what the new parse path throws.

I'm retargeting the helpers in place rather than adding a conversion from the old message. The callers are switching types anyway: EventTypeQuery, CursorEventMapper (which now calls parseEventOrNull in place of parseCallEventProto), ConnectivityEventBuilder and BroadcastIntentTask. A second message type would only add a translation step.

I keep jcl.a() as the registry. I still need to confirm lol.s accepts it. The doc comment on parseEventLogged still names jdj, and parseCallEventProto may now be unused; both need a look. Tests should cover four cases: valid session-message bytes round-trip through both helpers, null input gives null, malformed bytes give null instead of throwing, and the logged variant logs on failure.